The menu click handler in the guest home screen routes by bare numbers 1 to 5 for Nirvana, Promotion, Blog, Contact and More. These magic numbers are hard to read and can drift from how menu ids are defined elsewhere. Routing should use the shared named menu identifiers instead.

Right now the `when` on `menuId.toInt()` in MainGuestActivity matches literal 1 through 5. Each one opens a bundle-carrying activity: ProjectNirvanaActivity, GuestPromotionActivity, BlogNewsActivity, ContactGuestActivity, MoreGuestActivity. The comment says the ids built in setViewHomeMenu are "1" to "4". So the numbers are defined in one place and hard-coded again here, and nothing ties the two together. I want each branch to use a named value from Configs, which is MenuPjNirvana, MenuPromotion, MenuBlog, MenuContact and MenuMore.

These names work in a `when` on an Int only if they are Int values with the same numbers 1 to 5. I still need to check how Configs declares them. Ideally they are `const val`, so the branches stay plain constant comparisons. If they are Strings, the branches would not compile. setViewHomeMenu should probably build its ids from the same names, and its comment may need updating. A test should check that each id still opens the same activity as before.